The app never asks people to rate it, and there is nowhere to remember whether they want to be asked at all or what happened the last time they were asked. Add persisted settings for this, so the ask is not repeated after it has been shown, and so "ask me later" is respected across restarts.

SettingsStore builds a UserSettings from the DataStore preferences. For each field it takes the stored value, or the default from a fresh UserSettings when no value is stored. The save action writes each field back with prefs.set. Nothing about a rating ask exists yet, so I'm adding two fields. ratePromptEnabled is a Boolean that defaults to true, so existing users are eligible without a migration. ratePromptState is a String that defaults to "" and holds "", "shown" or "later:<millis>". Packing the snooze time into the state string follows how membershipNudgeState is kept, and it avoids adding a third key.

The keys are "rate_prompt_enabled" and "rate_prompt_state". The load and save code must both use them, and the UserSettings defaults must cover the case where nothing is stored. Whatever code decides when to show the prompt still needs to parse the "later:" timestamp and cope with a bad value. A test should save non-default values and load them back, and it should check that an empty store loads as enabled with a blank state.